The search fragment no longer builds. Its imports point at a template adapter and a promise-date banner that cannot be resolved under those names. The search list and its sticky promise-date header should keep working against the existing adapter manager and banner composable, without rewriting the fragment's body.

The fragment imports `unnamed.SearchTemplateAdapter` and `unnamed.PromiseDates`, and neither resolves to a real declaration. The list's sections are actually managed by `AdapterManager`, which registers adapters by tag and orders them by a template. I could rename every `SearchTemplateAdapter` reference in the fragment, but that touches many lines. Instead I'll import `AdapterManager` under the alias `SearchTemplateAdapter`, so the body keeps its names. The calls the fragment makes (`listAdapter`, `submitTemplates`, `items`) get small extensions on `AdapterManager` in the search fragments package, where the fragment can probably use them without an import.

For the banner, a `PromiseDates` composable now sits beside the banner code and delegates to `bannerComposable`, rendering nothing for a null state. So the old import goes. I still need to confirm that file shares the fragment's package, or add the right import. A check should pin down that the fragment compiles, that submitting a template shows its sections in that order, and that a null promise-date state draws no banner.